Tests that simulate turning the phone each re-create the screen and find the new activity themselves, and the same code is copied across test classes. A single shared way to get the re-created screen is wanted, so rotation tests stay short and consistent.

Today AppreciationJobTest has a private recreate that takes a FragmentActivity. It calls recreate() on it, then settles until the activity lifecycle monitor reports a RESUMED activity of the same class that is not the old instance. WelcomeRecorderJobTest repeats the same lookup inline, cast to Activity. Both test classes import ActivityLifecycleMonitorRegistry and Stage just for this. I'll move the helper into StartApp's companion next to settle, which both tests already use. I'll make it generic over T : Activity and cast the result back to T, so each caller keeps its own type without adding a cast. The cast is unchecked, but the class match makes it hold in practice.

The old-instance exclusion matters because the old activity can still be listed as resumed before the new one takes over. If nothing new ever resumes, settle gives up, probably returning null, and the cast then fails loudly. That failure is what we want. Both tests should switch to StartApp.recreate and drop their imports and the private copy. Their existing assertions on the re-created screen, that the sheet shows again and that the recorder finishes, already pin down the behaviour.